The variant information processor's factory, and several sibling factories for use cases and view models, are typed against an unclear interface, `kf.c_2`, for both the factory itself and every injected dependency. Nobody can tell from these signatures that they are Dagger factories and providers. Code that hands in Dagger providers also has no clear way to build them. Please move these factories onto Dagger's own `dagger.internal.Factory` and `dagger.internal.Provider` types. Keep what each factory does: resolve the same dependencies and build a new instance on every `get()`.

Today `DefaultVariantInformationProcessor_Factory` declares that it implements `kf.c_2`. Its eight dependency fields, for recommendations, the ops toggle, get-the-look data, customer reviews, the reviews slider mapper, store configuration, PayPal presentment and the `VariantUspProcessor`, are all typed `kf.c_2<...>`. The constructor and the static `create` method take the same eight parameters in the same types. The class comment says each `get()` resolves the eight providers and builds a new processor, and `create` returns a fresh factory on every call without caching. None of that behaviour is in question. What is wrong is the types the class is written against.

The name `kf.c_2` is unclear. It serves as the factory supertype and as the per-dependency provider type at once, so a reader cannot tell the two roles apart or connect either to Dagger. Sibling factories have the same problem. `IsForYouEnabledUseCase_Factory`, `IsMembershipAndLoyaltyEnabledUseCase_Factory`, `IsAccountsEnabledUseCase_Factory`, `GetLoyaltyXpUseCase_Factory` and `BottomNavigationViewModel_Factory` all use `c_2`. `IsClickAndCollectAvailableUseCase_Factory` goes further and uses two other unclear names, `gq.c_2` for the factory and `us.a_2` for its providers. I want every one of these to say plainly that it is a `dagger.internal.Factory` fed by `dagger.internal.Provider` instances.

In this file the types are already written fully qualified inline rather than imported, so I keep that form. I write `dagger.internal.Factory` for the supertype and `dagger.internal.Provider<T>` for each field and each parameter of the constructor and `create`. The other files except `BottomNavigationViewModel_Factory` import `Factory` and `Provider` instead, and some of them also give `Factory` its type argument. For this file I only retarget the type names. I leave the field names, parameter order, the `create` delegation to the constructor, and the comment about the USP processor interface binding exactly as they are. Adding a type argument to the supertype here is a separate question I can take up afterwards. It does not change what this factory produces.

The main risk is whatever currently builds this factory. Because the constructor and `create` now take `dagger.internal.Provider` arguments, every caller that passes `kf.c_2` instances stops compiling until it switches too. That probably means a generated component or a hand-written module, and it still needs a look. The `get()` body, outside the part I'm touching, calls into each provider. I expect `Provider.get()` to slot in directly, but I'll confirm it reads through the same method name. I also need to check that nothing else refers to `DefaultVariantInformationProcessor_Factory` as a `kf.c_2`, for example through a cast or a map of factories keyed by that type.

The rest of the set changes alongside this one in the same manner, so the codebase stops mixing the old names with Dagger's. If `kf.c_2`, `gq.c_2` or `us.a_2` turn out to have no remaining users afterwards, they can go. I won't assume that until a search across the project confirms it.

For tests, compiling the module is the first guard, since any stale `kf.c_2` caller fails there. Beyond that, a test should build the factory through `create` with eight stub `dagger.internal.Provider` instances. It should then check that two `get()` calls return distinct processor instances, that each stub provider is actually consulted, and that the processor receives the `VariantUspProcessor` supplied through its provider. Two `create` calls should also yield distinct factory objects, matching the documented "nothing is cached" behaviour.